The now-playing panel code is hard to follow because its names don't match what they refer to. The page constant called "queue" holds the visualizer. The one called "lyrics" holds the song list. The method named after album art actually refreshes the like button. The handler for pauses is named as if the song switched, and a refresh variant is just called "Alt". Several comments cite fields or methods that don't exist. The main activity has similar mismatches, for example a method named for playback position that returns the audio session id. Everything should be named for what it does, with no change in behaviour.

In the panel fragment, the pager has three pages. getItem builds a VisualizerFragment at position 0, a PlaybackFragment at 1 and a MusicListFragment at 2, but the constants are PAGE_QUEUE, PAGE_SONG and PAGE_LYRICS. The accessors repeat the confusion: getQueueFragment returns the visualizer and getLyricsFragment returns the song list. That is why refreshCurrentSong ends with a variable named lyricsFrag that calls refreshList on what is really the queue. refreshAlbumArt only calls updateLikeButton on the PlaybackFragment. onSongSwitched re-highlights the playing row and updates icons. Its caller in MainActivity invokes it on MSG_PAUSED, so the name describes the wrong event. refreshCurrentSongAlt differs from refreshCurrentSong only in resetting the list highlight instead of reloading the list, and its doc comment already says so. The name should carry that meaning.

I'll rename these things to match the code that is already there instead of reordering the pages. The fragment lookup builds its tag from "android:switcher:" plus the view_pager id plus the page index. So the integer values matter and the names don't. I'll keep 0, 1 and 2 mapped to the same fragment types and only swap which name sits on which number. That way any fragment restored by the child fragment manager still matches its tag, and the visualizer, playback and list pages still appear in the same order. Reordering the pages would change what the user sees, which is not the goal.

The public renames ripple outward. refreshCurrentSongAlt becomes refreshCurrentSongKeepList and onSongSwitched becomes onPlaybackPaused, so MainActivity's handling of MSG_PLAY_UPDATED and MSG_PAUSED has to call the new names. In MainActivity itself, getPlaybackPosition returns the audio session id and gets renamed to match. onPlayerReset reloads playlists, onTrackChanged reloads favorites, and refreshDragFragment refreshes the now-playing panel; each gets renamed for what it does. SongListFragment calls refreshDragFragment in several places, and its scrollToPlaying only updates the adapter's playing position, so those change too. Other callers of these methods probably exist elsewhere and still need a search before I trust the compiler alone.

The comments get the same treatment. One mentions currentSongId where the field is PlayerState.lastSongId. Another mentions reshuffleQueue while the code calls PlayerState.rebuildShuffleOrder. SongListFragment's insert-next comment has a garbled worked example: it shows a middle step that doesn't follow from the loop and calls the index playingIndex instead of currentIndex. I'll rewrite that example to give only the shift and then the insert.

One small cleanup fits here. The repeat toggle passes Boolean.valueOf(false) and Boolean.valueOf(true) to obtainMessage with code 10. Plain literals autobox to the same Boolean objects, so whatever reads the message on the service side sees an identical obj. I'll make no other behavioural edits. The null checks through isAdded() in the accessors stay as they are, because a detached fragment must still return null rather than touching getChildFragmentManager().

For verification, this is mostly a compile-level change, but a few things deserve a check. The pager should still produce VisualizerFragment, PlaybackFragment and MusicListFragment at positions 0, 1 and 2. A paused message should still re-highlight the playing row and update the play/pause and shuffle icons. A play-updated message should reset the highlight without reloading the list. The repeat message should still carry a Boolean of the expected value. After rotating the device with the panel open, the lookups should still find the restored pages, which confirms the tag values didn't move.